The opening-time label on the server-opening (kaifu) detail screen is wrong. For entries opening today or tomorrow, it shows "今日" or "明日" and the weekday, but not the opening time. Entries opening on the first day of the next month or year never get "明日". The label should name the next calendar day correctly across month and year ends and include the HH:mm time.

Right now the method builds a SimpleDateFormat("HH:mm") set to GMT+8 in both the today and tomorrow branches, but never uses it. It appends only "今日"/"明日" plus " " and the weekday from Tools.DateToWeek, so the time is dropped. The tomorrow test requires the same year and month as today and date.getDate() == today.getDate() + 1. On the last day of a month that can never match, so the first of the next month falls through to the else branch. I'll append format.format(date) right after the label and before the weekday. For tomorrow, I'll build a Date from today's year, month and getDate()+1, which lets Date roll over month and year, and compare all three fields against it. That beats special-casing month lengths. The comment above the checks needs updating to match.

The day matching still uses the device zone while the time prints in GMT+8. I'll leave that mismatch alone. The same pattern sits in the other kaifu list and info screens, so they need the same fix. A test should pin 31 Dec → 1 Jan and 31 Jan → 1 Feb as "明日", and check that the HH:mm text appears.